The navigation composables, including navigateSimSwap, do not compile or link against the real libraries. The nav controller type is bound to an unclear local class `o.OutputSurface`. The restart scope calls `write` instead of the Compose restart-registration API. Recomposition of these screens should work with the genuine navigation and runtime types.

Right now navigateSimSwap takes the scope returned by `endRestartGroup()`, typed as `createReprocessingInputSizeMap?`, and calls `write` on it with a lambda that calls navigateSimSwapRestart. Sibling files alias `createReprocessingInputSizeMap` to `androidx.compose.runtime.ScopeUpdateScope`, so this one probably does the same. That type's method for registering a restart block is `updateScope`, not `write`. So `write` either doesn't resolve or resolves to something unrelated, and the restart block is never registered. `OutputSurface`, the nav-controller parameter type, is imported from `o.OutputSurface`, an unclear name, when it should be `androidx.navigation.NavHostController`.

I'll re-point the import with an alias that keeps the name `OutputSurface`. That way every signature that uses it stays untouched, and this file matches the navigation files in the same change. I'll switch `write` to `updateScope` and keep the lambda body. The same two edits are being made across the other navigation files, and the remaining ones still need a check. A test should recompose navigateSimSwap and confirm the restart lambda runs with the same arguments.